The member-account test suite opens the courseware, self-service and user-order pages and checks that they render. It never opens the residence (registered region) page in the "mine" section. A regression there would go unnoticed. The suite should also launch that page for a logged-in user and confirm it shows its bound-region text, so the screen stays covered along with its neighbours.

The existing test in MemberAccountTest logs in through AppLogin.logIn(). It then builds TrainCoursewareActivity with a type and doctorId, the self-service page and UserOrderActivity, each with Robolectric.buildActivity(...).setup(). For each page it waits via AppLogin.await for shows(...) to find an expected label, such as "用户订单" for orders. RegisteredActivity, the residence screen, isn't exercised anywhere in this test. I'll extend this same test rather than write a new one, because it already pays for the login. The residence page probably loads data for the logged-in user, so it belongs with the others. I'll rename the method so its name lists residence too.

For the check, I'll use app.getString(R.string.text_bound_region) instead of a hard-coded literal, so a change to the resource wording doesn't break the test. The assertion should show only that the activity inflates and displays that label once setup finishes. That label may appear before any network response arrives, so I still need to check whether it is static text. If it is, the check is weaker than the order page's. I also need to confirm that RegisteredActivity starts without required intent extras, because I'm launching it with none.